The settlement page model is hard to work with because its fields do not mean what their names say. The row kind is stored in `level`. A section's title and value sit in `name` and `code`. "Can open" lives in `expanded` and "is open" lives in `selected`. A label and content row borrows `createTime` and `updateTime`, and bill lines are held as attachments, so they show a URL where an amount belongs. Staff and approval rows have no fitting fields at all. I want each of the five row kinds to have plainly named state, so the page code reads correctly and new rows can be added without guesswork.

Today one class holds every row of the settlement page, but its fields come from an unrelated tree model. The adapter treats `level` as the view type, 0 to 4, and shows `name` and `code` as a section's title and subtitle. It treats `isExpanded` as "this section can open" and `isSelected` as "this section is open now". A label and content row shows `getCreateTime` and `getUpdateTime`. `CategoryInfoAdapter` lists a bill row's lines as `Attachment2` entries, putting the name above `getUrl()`. A reader has to learn a private mapping before any of it makes sense. The class also carries fields the page does not seem to need, such as `deletable`, `editable`, `remark`, `handler`, `comment`, `signatureUrl` and `handleType`. I plan to drop those, and I still need to search for any remaining reader of them.

The fix is to rename the state after what each row kind shows, and to document the kinds in the class comment:
- `viewType` selects the row kind.
- Sections (0) get `title`, `titleValue`, `expandable` and `expanded`.
- Label rows (1) get `label` and `content`.
- Bill rows (2) get `billTitle`, `billAmount` and their own expand flags.
- Staff point rows (3) get `staffName` and `staffPosition`.
- Approval status rows (4) get `statusLabel` and `statusText`.

I am keeping one class rather than splitting it into a class per kind. The adapter works on one flat list of `SettlementDetail` and inserts a section's children into that same list when it opens. A single row type keeps `items.get(position)` and the view type switch unchanged in shape.

`children` gets harder. A section's children are further rows, a bill's children are `SettlementItem` lines, and a staff row's children are `StaffPointItem`s. A single element type no longer fits, so I am making it a raw `List`. `ArrayList<SettlementDetail>` was too narrow anyway, because it forced callers to pass an `ArrayList`. The cost is that every reader has to cast according to `viewType`. A mismatch would show up as a `ClassCastException` at bind time, not at compile time. `children` also stays null until it is set, so readers still need to handle that.

Removing the old accessors turns every stale call into a compile error, which is how I will find the other call sites. In the adapter, binding switches to `getViewType`, `getTitle` and `getTitleValue`. The arrow logic moves to `isExpandable` for visibility and `isExpanded` for direction. The label row reads `getLabel` and `getContent`. `CategoryInfoAdapter` switches from `Attachment2` to `SettlementItem` and shows `getValue()` under the name. Whatever code builds these rows from server data probably has to be rewritten to fill the new fields. That code still needs a look, as do any expand and collapse handlers that flip `selected` today.

A few edge cases follow. The holder created in `onCreateViewHolder` must still match the cast in `onBindViewHolder` for each view type. A `viewType` outside 0 to 4 would fall through, so builders must set it explicitly; it defaults to 0, which makes the row a section. Lists are still stored by reference, so later changes by the caller show through the row.

Tests should pin down these behaviours:
- Each `viewType` produces the matching holder and binds without a cast failure.
- A section with `expandable` false hides the arrow.
- An expandable section shows the up arrow when `expanded` is true and the down arrow when it is false.
- A label row shows `label` above `content`.
- Bill lines show name and value, with only the last divider hidden.
- Opening a section inserts its children directly after it, and closing it removes them, so later positions shift as expected.